On the parking map screen, tapping the action that should give directions to a saved parking spot does nothing visible. The app checks that both the current location and the parking location are known, but the user is never taken anywhere. The wanted behaviour is that, once both coordinates are available, the user lands on the app's route-finder map with the current position as the start and the parked car as the destination. The usual interstitial ad should show before that screen opens, as it does on other navigation screens.

Right now the click handler on this screen checks that `latitudeCurrentHoneyBeeNavigation`, `longitudeCurrentHoneyBeeNavigation`, `parkinglatitudeHoneyBeeNavigation` and `parkinglongitudeHoneyBeeNavigation` are all non-zero. It then builds a `LocationHoneyBeeNavigationModel` from those four values and throws it away. Nothing is started, so the guard passes and the user sees no result. The model already holds what a route screen needs, so the missing piece is to pass it somewhere.

The route-finder screen in the navigation package, `RouteFinderSimpleMapActivity`, is the natural target. I'll build an Intent to it and attach the model under the key "RouteFinderMap". That key has to match what the route-finder reads, which I still need to check, along with whether it unpacks the extra as Parcelable or Serializable in a way that fits how `putExtra` resolves for this model. The route-finder also needs to be declared in the manifest. For the launch, I won't call `startActivity` directly. I'll go through `AIGpsNavShowAds.meidationForTimerSimpleAIGpsNav`, passing the activity, `AIGpsNavLoadAds.admobInterstitialAdAIGpsNav`, the intent and `binding.adBgWhite`. That helper probably shows the loaded interstitial behind the white overlay and then starts the intent, which matches how the rest of the app gates screens behind ads. I should confirm it still starts the intent when no ad is loaded.

The zero-coordinate guard stays as it is, so nothing launches when either location is unknown. A test should confirm three things. With all four coordinates set, the click ends up starting `RouteFinderSimpleMapActivity` with a "RouteFinderMap" extra whose values match the current and parking coordinates. With any coordinate at zero, nothing is started. With a null interstitial, navigation still happens.